The audio player activities still cast every findViewById result by hand, for example (ImageButton) findViewById(R.id.play), (TextView) trackInfoView.findViewById(R.id.title_text) and (RecyclerView) findViewById(R.id.recycler). Against the current SDK these casts are redundant, so the IDE and lint flag them throughout. That noise hides real warnings and makes the view-binding code harder to read. The lookups should read without the explicit casts. The player controls, the playlist, the seek bar, the track info dialog and the theming must behave exactly as they do today.

Every view lookup in this activity that targets a View subclass casts the result explicitly. That covers the ViewStub for music_controls, the play, pause, prev, next, shuffle and repeat buttons, the playlist RecyclerView, the seek bar, and the title and time TextViews. It also covers the text fields and ScrollView found inside trackInfoView for the track info dialog, and the LinearLayout that receives the toolbar colour. On an SDK where Activity.findViewById and View.findViewById are generic and return the type the caller expects, each of these casts restates what the assignment target already says. The sibling player activities have the same pattern, so I want to clean them all up the same way.

Dropping the cast keeps the runtime behaviour the same. With the generic signature, the compiler still inserts a checked cast to the target type at the assignment. A wrong view type would still fail with a ClassCastException at that point, and a missing view still yields null. So the existing null checks before setOnClickListener, setColorFilter, setTextColor and setText stay as they are, and I keep them. playlistView is still dereferenced right after lookup without a null check, as before; I am not touching that.

The one thing to watch is type inference. The generic return only resolves to the right type when there is an assignment target. Every site here assigns to a typed local or field: ImageButton, ImageView, TextView, SeekBar, ScrollView, LinearLayout, ViewStub, RecyclerView. None chains a method call straight off findViewById, so inference works everywhere. The indicator_repeat id is read as an ImageButton in onCreate and as an ImageView in updateRepeatIndicator and the theming code. That is consistent because ImageButton extends ImageView. Likewise, R.id.music_controls is looked up first as a ViewStub and later as a LinearLayout. That relies on the inflated layout keeping its own id, because setInflatedId(View.NO_ID) is used. The old code relied on this in exactly the same way, so nothing changes there.

I considered a broader move to view binding or a helper that wraps lookups. That would touch layout handling and caching, such as playButton, pauseButton, currentTimeView, totalTimeView, titleView and seekBar being looked up lazily when null. It is well beyond removing warnings. A mechanical cast removal keeps the change reviewable and behaviour-neutral. The lazy-caching logic, including updateSeekBar re-fetching seekBar every call, stays untouched.

The generic signature only exists if the project compiles against a recent enough SDK. I probably already do, since lint is flagging these casts, but I should confirm compileSdkVersion before relying on it. Beyond this class, the other player activities, such as Audio142799, Audio142801 and Audio142826, get the same treatment in the same areas: onCreate bindings, seek bar lookup, indicator updates and colour theming. Any further files that use the same pattern should be swept too, so the warning disappears project-wide rather than partially.

There is no new behaviour to test, so verification is mostly that everything compiles cleanly and lint no longer reports redundant casts in these files. A smoke pass over each player screen should confirm the controls still respond to clicks and the play and pause visibility toggles. It should also confirm the seek bar resets on Stopped, the track info dialog fills title, artist, album, year, shoutcast and description, and the control bar picks up the primary colour. Any existing instrumentation tests that open these activities should pass unchanged. That is the real guarantee that no lookup now resolves to the wrong type.